Product lookups by id and by barcode need an establishment id and a warehouse id today. Some callers have no local or warehouse selected, so they cannot query a product at all. They should be able to look up products with either header left unset.

In `IProductApiClient`, both `get` and `getProductMasterByBarcode` declare the `x-local-id` and `x-warehouse-id` headers as non-null `String`. Any caller that lacks an establishment or warehouse context has to invent a placeholder value or skip the call. The checkout work going on around this probably needs product lookups in flows where those ids may be absent. The fix is to make both header parameters nullable. Retrofit leaves out a `@Header` whose value is null, so the request goes out without that header rather than carrying an empty or fake value. I prefer this to sending an empty string, which the backend would likely read as a real but invalid id. It also beats adding separate endpoint overloads.

Callers that already pass non-null strings still compile unchanged. The path and query parameters stay as they are. The repository or data source layers that wrap these calls may be where nullable ids need to flow through, and that still needs a look. A test should check, with a mock server, that a null id leaves the header out entirely and a non-null id still sends it.